The app's top-level compose dispatch lambda, which restores the saved display mode and two flags before applying the theme, still depends on the in-house `app.dining` runtime wrappers. It casts to their composer class and uses their private state types and helpers. The rest of the UI code is moving to the standard Compose runtime, so this spot stays coupled to a layer we want to drop. It should compile against the standard runtime's public API while behaving exactly as it does now. That covers remembered state, the one-time settings effect and the light/dark selection.

Right now the kind 8 branch of AppDispatchLambda casts the incoming composer to ComposerImpl and asks isSkipping(). It opens three replaceable groups keyed -492369756 and compares each rememberedValue against ComposerKeys.EMPTY. On the first composition it fills the slots by calling runBlocking on the activity's read lambdas. The mode slot becomes a ParcelableMutableIntState, and the two flags become states built by CommonUtils.mutableStateOf with StructuralEqualityPolicy.INSTANCE. Groups are closed with endGroup(false). The effect is started with ComposeRuntime.launchedEffect keyed on Unit, and the mode is read by casting to SnapshotMutableIntState and calling getIntValue(). Kind 7 has the same skip check. All of this goes through app.dining, and other call sites are now importing androidx.compose.runtime directly, so this file has to follow.

Most pieces have a public counterpart. The Composer interface exposes skipping and skipToGroupEnd, so the cast to ComposerImpl is no longer needed. Composer.Empty replaces the sentinel. mutableIntStateOf and mutableStateOf with structuralEqualityPolicy replace the concrete constructors. endReplaceableGroup replaces endGroup(false). MutableIntState.intValue replaces the cast plus getIntValue. For the effect I'll call LaunchedEffectAdaptor.LaunchedEffect, passing Unit, the SettingsEffectLambda and the composer. I don't write my own remember/launch logic here, because the effect has to keep its keyed-on-Unit meaning: it launches once per composition and is not restarted on recomposition.

Slot order is the part I must not disturb. Remembered values are matched by position, so the mode, first flag and second flag groups keep their sequence and their keys. Each runBlocking stays inside its `=== empty` check, so it still runs only on first composition. The 150223528 group around the dark-mode choice keeps its key and its mapping: 1 forces light, 2 forces dark, anything else follows the system. Because the mode slot now holds whatever mutableIntStateOf returns, I drop the SnapshotMutableIntState cast entirely. ThemedContentLambda receives the MutableIntState itself, so I need to check that its constructor accepts that type and not the concrete class. The flag casts become MutableState<Any?> so that `.value` type-checks against the generic interface. The Boolean? casts at the AppTheme.themed call stay as they are.

Other files need matching edits. Several still import app.dining.Composer, MutableState or MutableValue, and their types must line up with what this lambda now produces. SettingsEffectLambda takes modeState and firstFlag, so its parameter types need a look. The same goes for any lambda receiving these states that still refers to app.dining types or the parcelable int state. CommonUtils stops being used here once mutableStateOf comes from the runtime. I'll also check that LaunchedEffectAdaptor's argument order matches the old launchedEffect call.

One edge case is persistence. ParcelableMutableIntState was probably chosen so the value could be saved, but this state lives in a plain remember and not a saveable one. The settings reads happen on every fresh composition anyway, so mutableIntStateOf should behave the same. I'll still confirm nothing elsewhere relies on the Parcelable type. Another is the equality policy: structuralEqualityPolicy is created once and shared by both flags, just as the singleton was.

For tests, I want to cover several behaviors. On first composition each of the three read lambdas runs exactly once. A forced recomposition reuses the stored states without calling runBlocking again. The settings effect launches once and is not relaunched. Mode values 1 and 2 produce light and dark, and any other value follows the system setting. When the changed flags mark the call skippable and the composer reports skipping, kinds 7 and 8 return without composing anything.